Several comments across the activities still use old names for the app-state accessors. They mention getDataVersion where the code calls getStudentIndex, and "offline flag" where it means the pending-notification flag. Some describe the retry condition as "opened from a notification" when the check is isSessionActive. These misleading comments should be brought in line with what the code actually does.

In this activity the failure branch calls setNotificationPending(false), and the comment above it calls that the "offline flag". appendUserParams indexes the student list with getStudentIndex(), but its comment names getDataVersion. Both comments describe accessors by names that no longer match the calls, so a reader would go looking for methods or semantics that aren't there. The fix is wording only. I rename the flag in the comment to the pending-notification flag and reference getStudentIndex. The code stays as it is, because the calls are already right and only the prose lags behind.

The same stale wording appears in the sibling activities: Ocorrencias, Notas, Boletim, XBoletim, FichaFinanceira, Arquivos, XEventos and the calendar activity. I fix them together so the terminology stays consistent. This includes retry comments that say "opened from a notification" when the condition is isSessionActive, and Boletim's reference to getChats instead of getBoletins. Nothing changes in behaviour, so no tests are needed. A quick search for leftover getDataVersion or "offline flag" mentions is the check.